The set of service decorator factories in DaggerAppComponent is built as a raw, unchecked Provider, cast from an untyped SetFactory builder. This hides the element type and causes an unchecked-conversion warning. The assignment should be type-checked so the compiler confirms it holds IokiServiceDecoratorFactory elements, while the decorated service binding keeps working exactly as it does now.

Right now setOfIokiServiceDecoratorFactoryProvider is assigned from SetFactory.builder(1, 0) with no type argument, and the result is cast to a raw Provider. The comment above it says the element type is declared with the field in another part, so the cast is probably there to make a raw builder result fit a typed field. Raw types skip generic checking, so a wrong element type would compile silently. The only element added is serviceDecoratorFactory$libraries_releaseProvider, which produces IokiServiceDecoratorFactory.

The fix is to give the builder an explicit type witness, SetFactory.<IokiServiceDecoratorFactory>builder, and drop the cast and its comment. Suppressing the warning would leave the hole open. I still need to check that the field's declared type matches Provider<Set<IokiServiceDecoratorFactory>>, and that the decorator factory provider's type is compatible with addProvider. The builder sizes stay at 1 and 0, and the set still goes into provideIokiService$libraries_releaseProvider. A test should resolve the decorated IokiService and confirm the decorator factory is applied.